In the wait-for-recipient order list, network failures during a refund or a page load fail silently, so the user gets no feedback. Also, after a refund attempt fails or the user returns from a follow-up screen, the list reloads whatever page was current rather than starting over. Both should be fixed so the list is accurate and errors are visible.

In the refund callback's failure branch, the code shows the server message and then calls requestData(page). Returning from a child activity with requestCode 1 does the same, then calls getPaycode(). With a paged list, reloading whatever page the counter holds can leave the view out of sync with the data after an order's state has changed. The list should start over from the beginning. So I will write requestData(page = 1), which resets the counter and reloads in a single step, and later pagination keeps working from there.

Both onError handlers are currently silent: the refund one is empty, and the list one only rolls page back when page2 > 1 and page == page2. I will keep that rollback and add a short "网络异常，请稍后重试" toast in both. A test should confirm that after a failed refund or a return from the activity, page is 1 and the first page is requested, and that a network error shows the toast.